The enum that lists share destinations for a transfer route is named ShareTarget2. The name is unclear and says nothing about what it holds. Give it a descriptive name that marks it as the route-sharing target, and update every caller across the transfer result, detail, share dialog and my-route screens.

This view's LINE button handler checks for a short URL. If there is none yet, it calls detailFragment.shareTransferUrl with ShareTarget2.LINE and the SNS info's original URL so the URL gets shortened. If there is one, it calls shareTransferResult with ShareTarget2.LINE, resultValue, mDetailValue and the short URL. In both cases it sends an analytics event. The type name ShareTarget2 tells a reader nothing, and the "2" hints at a duplicate. So I'm renaming the enum to RouteShareTarget instead of adding comments or leaving a second type next to it.

The rename is mechanical and should not change behaviour. The LINE-versus-null-shortUrl branches, the analytics strings and the NONE and LINE checks stay as they are. Every reference has to move together: the enum file itself, imports, the signatures in TransferResultFragment, TransferResultDetailFragment, the share dialog and MyRouteFragment's requestShortUrl, plus this view. The dialog builds its list from values() in declaration order, so the constants and their order must stay the same. A clean compile is the main check. Beyond that, a test could confirm that the dialog still hides NONE, and hides LINE when LINE sharing is disabled.